The loader binder clients type their wrapper arguments and return values with the app's own WrappedObject and WrapperStub. That keeps them from interoperating with code that already speaks the standard Play services dynamic wrapper interface. Callers that hold an IObjectWrapper cannot pass it in, and callers that get results back have to convert them again. I want every loader proxy method to accept and return the standard IObjectWrapper type throughout. The transaction codes, the argument order and the reply handling must stay exactly as they are, so the remote service sees no difference.

Today LoaderProxy has four calls: getModuleA, getModuleB, getModuleC and getModuleD. Each one fills a data parcel from obtainData, writing the wrapper arguments through ParcelCodec.writeInterface and the scalars with writeString, writeInt and writeLong. It then transacts with a fixed code: 2 for A, 8 for B, 4 for C and 7 for D. From the reply it reads a strong binder and wraps it with WrapperStub.asInterface, returning it as a WrappedObject. The reply is recycled only after the binder is read. LoaderProxyB follows the same pattern for getModuleE (code 2) and getModuleF (code 3).

The trouble is only in the types. The parameters are declared as WrapperStub, which is the stub class, not the interface. The return values are the app-specific WrappedObject. Anything from the Play services dynamic layer is an IObjectWrapper, so it does not fit these signatures without glue code. I can see two ways to fix this. One is to keep the app types and add adapters. The other is to switch the signatures to IObjectWrapper and unwrap replies with IObjectWrapper.Stub.asInterface. I prefer the second, because it removes a whole layer of conversion and makes the parameter type an interface rather than a concrete stub.

The wire format has to stay byte-for-byte the same. I won't touch the write order, the transaction codes, or the point where each reply is recycled. The comments about codes 2, 4, 7 and 8 matching the service's handlers still hold. ParcelCodec.writeInterface now receives an IObjectWrapper. I need to check that its parameter type accepts that, probably an IInterface or something close to it, and that it writes the interface's binder the same way as before. A null argument should still be written the way writeInterface handles null today. I should also confirm how IObjectWrapper.Stub.asInterface behaves when the reply binder is null, because callers may rely on getting null back.

Beyond these two proxy classes, every caller that passes a WrapperStub or stores a WrappedObject result needs updating, probably wherever the loader modules are resolved and their results unwrapped. If nothing else still uses the app.wrapper classes after that, they may be removable, but that needs a project-wide look before I delete anything.

Tests should pin the parcel contents for each method. That means checking the transaction code, and the order and values of the interface, string, int, boolean-as-int and long fields, against a fake binder. Passing a local IObjectWrapper should round-trip through a reply so that asInterface returns a usable wrapper. A null reply binder should give a null result. A test should also confirm that getModuleA and getModuleC send identical data and differ only in the code.